The Dagger factory for BannerCachingService, like its members injector and the factories and injectors of the other caching services, declares its dependencies with a provider type imported from an odd package instead of the standard javax.inject Provider. As a result these classes don't match the Provider type that Dagger's Factory and MembersInjector contracts and the rest of the injection graph expect. Callers can't wire them with ordinary providers. I want every constructor, field and static create method in these classes to accept plain javax.inject providers so the graph compiles and links consistently.

Right now BannerCachingService_Factory keeps seven provider fields, for BannerConfigService, BannerDao, AppConfigDao, Context, Gson, AnalyticsTracker and ContentVersionDao. It also has a constructor and a static create method taking the same seven parameters. All of these are typed as Provider2, imported from a package named only "__". Why that type exists here is unclear. The class implements Dagger's Factory<BannerCachingService>, and whatever wires it up most likely hands it ordinary javax.inject.Provider instances. So the Provider2 typing is the mismatch: a caller holding a standard provider can't pass it to create or the constructor unless Provider2 happens to be a compatible supertype. I would rather not rely on that.

The fix is to import javax.inject.Provider in place of Provider2 and retype every field, constructor parameter and create parameter. The parameter order, the field assignments and the body of create, which just forwards to the constructor, all stay exactly as they are. I'm changing only the type, not the wiring. I considered an adapter that wraps Provider2 around Provider at call sites. That would leave the odd type in the public signature and push the awkwardness onto every caller, so I'm not doing it. AnalyticsTracker still comes from the "__" package, and I'm leaving that import alone because only the provider type is in question.

The same substitution has to happen everywhere Provider2 appears in generated injection code. BannerCachingService_MembersInjector, AmountDenominationService_Factory, AmountDenominationService_MembersInjector and FieldConfigStrapiCachingService_MembersInjector need identical retyping. The factory's get method probably also builds the service and then calls the members injector's static inject methods for Context, Gson, tracker and ContentVersionDao. Those inject calls take the values from provider.get(), not the providers themselves, so they should be unaffected, but I'll check that nothing else in the body names Provider2. I also still need to look for any remaining users of Provider2 in modules or components. If nothing references it afterwards, it might be removable, but that is a separate decision.

For verification, the main thing is that the module compiles with standard providers feeding BannerCachingService_Factory.create. A small test should build the factory from seven javax.inject providers returning stubs or mocks and call get(). It should then assert that the returned BannerCachingService received the injected Context, Gson, tracker and ContentVersionDao. The test should also show that create and the public constructor produce equivalent factories.